The widget alarm helper has a vague name, and its methods cancelAlarm/scheduleAlarm don't say which alarm they handle. Rename it so the class and its methods clearly refer to the widget update alarm. The broadcast receiver that reschedules the alarm should keep working exactly as it does now.

Today UpdateAppWidgetsAlarmReceiver.onReceive logs, cancels the alarm through AlarmHelper.cancelAlarm, reschedules it through AlarmHelper.scheduleAlarm, and then calls AppWidgetHelper.updateAllWidgets with the intent extras. The names "AlarmHelper" and "cancelAlarm" say nothing about which alarm this is. That will get confusing if the widget ever needs more than one alarm. So I'm renaming the class to WidgetAlarms, and the methods to cancelUpdateAlarm and scheduleUpdateAlarm.

This is a pure rename. The cancel-then-schedule order stays, and so does the updateAllWidgets call. Behaviour should be identical. I considered keeping AlarmHelper as a thin wrapper that delegates to the new names, but that leaves two names for the same thing, so every caller moves instead. Other callers probably exist, such as the widget provider or a boot receiver. I'll search the project for AlarmHelper and update each one, along with any manifest or reflection references. A test should check that onReceive still cancels the alarm, reschedules it, and triggers a widget update.